The character classes each have a private helper that appends a line and a newline to a StringBuilder, but they carry numbered names such as appendLine3. The suffixes mean nothing and make the code harder to read. The helpers should get one plain name, with no change in behaviour.

In ExternalBasedCharacter, readScenarioText builds a StringBuilder and passes a FileStorage.LineCallback lambda that calls appendLine3(sb, line). That helper appends the line followed by "\n", so every line, the last one included, ends with a newline. The "3" suffix carries no meaning. AssetsExpandedCharacter has appendLine2 and PlainCharacter has appendLine4, each with the same body. I am renaming all of them to appendLine together so the three read the same way.

I am keeping each helper private and static in its own class rather than pulling them into a shared method on AssetCharacter. A plain rename is smaller and does not change how the classes depend on each other. PlainCharacter extends ExternalBasedCharacter, but both helpers are private, so the same name does not clash. The only caller in each class is the lambda in readScenarioText, which gets the new name. Output should not change, so existing tests should still pass. A test could check that lines "a" and "b" give "a\nb\n".